The address book adapter tests boolean getters by comparing them to `false`, as in `address.isDeliverable() == false` and `address.hasPaymentInstrument() == false`. This is noisy, reads poorly, and gets flagged by static analysis. The checks should be written in plain idiomatic form with behaviour left exactly as it is, and other files probably need the same cleanup.

In `AddressBookAdapter` the row setup chooses between `setupNonDeliverableCells` and `setupDeliverableCells` based on `address.isDeliverable() == false`. `setPaymentMethodsLabel` shows "No payment method(s) found." when `address.hasPaymentInstrument() == false`. The click handler opens the "No payment option found" dialog under that same test, but only after the `getBuildingType() == null` branch. Each is a literal comparison to `false` where a logical negation says the same thing more directly. This is a readability and lint issue, not a bug.

I will replace each comparison with `!` applied to the call. I won't flip the branches to test the positive case first, because that would reorder the if/else bodies and make the change harder to review. The `else if` chain in the click handler matters most: the building-type check must still run before the payment-instrument check. If these getters return a primitive `boolean`, negation behaves exactly like `== false`. If one returns a `Boolean`, both forms unbox the value, so a null would fail either way. The return types still need a look. Nothing needs a new test, and the existing adapter behaviour for deliverable and non-deliverable addresses should stay the same.